The units list activity talks to the event bus through unclear names (`za.c_2`, `za.l_2`) and single-letter calls like `c().q(this)`, `c().u(this)` and `c().r()`. Its binding class also comes from an odd package. It is hard to read and probably doesn't build against the real libraries. It should use the actual greenrobot EventBus API, the project's real binding class and the units fragment's current factory. Registration, unregistration and sticky-event clearing should behave as they do now.

Today `onResume` calls `c_2.c().q(this)` and `onPause` calls `c_2.c().u(this)`, and the comment says they pair once per foreground period. `getTrackerHashMap` stores the map and then calls `c_2.c().r()`. These map to `EventBus.getDefault()` with `register`, `unregister` and `removeAllStickyEvents`. The other screens are moving to the same greenrobot classes. The reports screen posts `TrackersStickyReport` with `postSticky`, so clearing sticky events once the hash map arrives probably exists to drop that report. I keep `removeAllStickyEvents` rather than removing only that one type, so behaviour doesn't change. I import `EventBus` and `Subscribe` under the aliases `c_2` and `l_2`. That way the existing `@l_2` subscriber annotations stay valid without touching every method, and the aliases can go in a later rename.

The comment must stop naming `q(this)`. The binding import moves to `app.ui.binding.UnitsListBinding`. `UnitsFragment` is built through `create()`, and I still need to confirm the fragment declares it. Real `register` throws if the class has no `@Subscribe` methods or is already registered. So a test should pin down that resume registers, pause unregisters, and repeated resume/pause cycles don't double-register. It should also check that `setupTabs` and `observeSocketMessageAllUnits` still run on every resume, and that `getTrackerHashMap` stores the map and leaves no sticky events behind.